The tile cache's add method reports success even when writing fails. When getting the end of the data file, seeking, writing the length prefix, writing the tile bytes, or updating the index slot throws, the error is logged and the method still returns true. Callers then believe a tile is cached when it is not, or when the index points at a partly written record. The method should return false whenever any step of storing the record or updating its index entry fails. A failure that happens only while closing a file should not count.

Today the add method in TileCache wraps every I/O step in its own try/catch. Each catch only calls MapUtil.logError with "CachManager" and "addDataToCach". Execution then carries on to the next step, and the method ends with return true. The outer catch around the whole body also logs and falls through to return true. So a failed rand.length() leaves currentPointerLoc at 0. The length prefix and data may then be written at offset 0, over existing records. The index slot is still pointed at that offset, and the caller is told the tile was stored. A failed index.length() leaves indexLength at its initial value, which still needs a look. If that value is 0, the code writes a fresh block of 0xFF bytes over a possibly valid index.

I want the method to report what really happened without changing its structure much. I'll add a local flag, failed. Every catch around a step that matters sets it: the length query, the seek, both data writes, the index length query, the initial index fill, the index seek and the index write. The two close() calls keep only logging. A close failure after successful writes shouldn't turn the result into false, and the file is being released anyway. After the data file is closed, a set flag returns false before the index is touched. That keeps the rule that the record is written before its slot points at it, so a failed data write never leaves a slot aimed at garbage. The flag is declared in the data-file section, and I'm assuming that section and the index code are in the same scope so the index code can reuse it. The index fill is guarded with !failed, so a failed length query can't wipe the index. After the index is closed, a set flag returns false too. The outer catch now returns false instead of falling through.

Another option is to merge the steps into one try block that returns false from its catch. That would also skip the close calls on failure unless I add a finally block, and it is a bigger rewrite of code that is otherwise fine. The flag keeps each file closed on every path.

Tests should check that a normal add still returns true. When the data write throws, the method should return false and leave the index slot unchanged. When the index write throws, it should return false. When only close() throws, it should still return true. Callers of this method probably need a look to make sure they act on a false result.